When a fraction in the equation editor is selected by starting with the caret inside it, then extending the selection with Shift+arrow keys until the whole fraction is covered, typing a character over the selection should replace only the fraction. Today, in an expression like x+ab/cd+y, typing q over the fraction selected this way also deletes the +y that follows it. The user loses content they never selected. The result should be x+q+y.

The selection itself looks right: the selection MathML comes out as just the mfrac holding ab over cd. So the fault is probably in how MathInsertUtil finds the endpoints of the range to delete when typing replaces it. Near the comment about making sure the end is not within the endpoints of the common parent, there is a guard that skips the end adjustment whenever endModel equals startModel. With a selection grown from inside the fraction, start and end can plausibly land on the same model. In that case the adjustment is skipped, and the deletion runs on past the fraction into the following +y.

My fix is to drop the startModel comparison so the check runs whenever endModel is not the commonParent. I don't want to add special handling for fractions: the same-model case is just the one the guard wrongly left out, and the check beneath it, which looks at a text model directly in a math row, already covers the general case. I still need to check that ordinary selections where start and end share a model are unaffected.

The test should cover several ways of building the selection. It types x+ab/cd, moves right, types +y, then goes three ways: HOME, five Rights and Shift+Right twice; HOME, five Rights and Shift+Down once; END, five Lefts and Shift+Left twice. Each time it asserts the selected MathML is exactly the fraction, types q, and checks for the row x + q + y.